The coroutine routine classes, such as StartAnimationRoutine, declare a raw Function2. They also refer to the Unit singleton through an unclear field name, `Unit.a`, instead of Kotlin's standard `Unit.INSTANCE`. This should compile cleanly and read consistently against the real Kotlin standard library across all of these routines.

StartAnimationRoutine extends SuspendLambda and implements Function2 as a raw type. Its invoke calls create and then invokeSuspend, passing `Unit.a`. invokeSuspend starts sizeAnimator when its condition holds and returns `Unit.a`. The field name `a` is unclear. The Kotlin standard library exposes the Unit singleton to Java as `Unit.INSTANCE`, so probably nothing resolves `a` when building against the real library. The raw Function2 also produces unchecked warnings.

I am switching to `Unit.INSTANCE` and parameterizing the interface as `Function2<Object, Object, Object>`. Object for all three types matches the existing `invoke(Object, Object)` signature, so the bridge and behavior stay the same. Narrower type arguments would force changes to the casts and the callers. The same edit applies to every sibling routine: CancelIfDisabledRoutine, AnimationCancelRoutine, PolygonDrawRoutine and the rest. Any remaining uses of `Unit.a` elsewhere still need a look. A test should confirm that invoke returns `Unit.INSTANCE` and still starts the animator.